The method that starts a fresh game in the main menu screen and its game screen subclass is called onGameOver. It actually sets up a new round and enters play state. The misleading name makes the start flow hard to follow, so it should be renamed to describe what it does.

Right now MainMenuScreen.onGameOver sets state 4 and removes the select and cancel commands. The menu calls it with reason 0 when a fresh game starts. GameScreen overrides it to zero the score and counters, reset the board, restart the timer bar and show the ready message, then it calls super. None of this is about a game ending. The name probably misleads anyone who reads the menu's start path or looks for what happens when a game is lost. I rename it to startPlay and leave the behaviour and the byte parameter as they are.

The override in GameScreen and its super call have to be renamed in the same step. If they are not, the subclass stops overriding and the @Override annotation makes the build fail. The comment in the menu's start path also names the method, so I update it too. Other callers of the old name elsewhere in the project still need a look. A test should check that starting from the menu still ends in state 4 with the score reset and the select and cancel commands removed.